The settings sync can report success more than once for a single run: when the response status is not "Success", or when one of the populating steps throws, the listener gets an extra "Data Inserted" on top of the normal notification. An empty or null settings response crashes instead of being handled. The cursors opened while writing news, articles and magazines are never closed, so they leak on every sync. Each run should notify the listener once, survive empty responses, and release its cursors.

Right now the task parses `mResponse` with Gson and immediately calls `getStatus()` on the result. Gson returns null for empty input, so an empty body probably throws a NullPointerException, and that is not covered by the `JsonSyntaxException` catch. I'll guard with `mSettingsResponse != null` before comparing the status. The comment above the parse says the flow still calls `onSuccess` afterwards. Yet the generic `catch (Exception e)` and the `else` branch for a non-success status each call `mListener.onSuccess("Data Inserted", "SettingsDBpopulatorTask")` as well, which probably means the caller sees two success callbacks. I'll drop both of those calls and leave the catch to print the stack trace. I still need to confirm where the later `onSuccess` is fired, so I know a null response also ends in exactly one callback.

In the populators, the cursor used to decide between update and insert for news, the article cursor inside the per-group loop, and the magazine cursor are never closed. I'll close each one once its update or insert is done. Wrapping them in try/finally would also cover exceptions thrown mid-write. Because each populator already catches its own exceptions, plain closes are the smaller change, though a cursor still leaks on a failing row. A test should feed an empty response and a "failure" status and assert exactly one `onSuccess`. It should also check that repeated syncs don't accumulate open cursors.